The confetti game's play panel can't be brought back. Once a round is reset the panel is hidden, and when the next question is bound nothing makes it visible again. Callers also have no way to clear the answer-chosen callback by passing null, for example when the host goes away. The panel should reappear for each new question and accept a null callback. It should also use the app's shared confetti game binding rather than its own generated one.

Today `GameConfettiPlayView` builds `binding` lazily by inflating `ViewGameConfettiPlayBinding` into itself with attachToParent = true. The first access, in init, is what adds the child views. The view is moving to the shared `GameConfettiBinding`, obtained from `PlayViewBindingSupplier(this, 0)`. What the `0` argument selects is unclear to me, so I'll check it against the supplier. The result is cast with `as GameConfettiBinding`, so a wrong kind fails loudly at first access. That is better than a silent mismatch. It has to stay lazy and be touched in init, or the children never get attached.

Because reset hides the panel, the view needs a public way to make `binding.root` visible again. Callers invoke it once a question is bound. I'm keeping that inside the view instead of having callers poke at `binding.root` themselves, so the show/hide pairing lives in one place. `setCallbackChooseAnswer` will take a nullable `ChooseAnswerCallback`. I still need to confirm that `callback` is declared nullable and that every call site invokes it null-safely.

A test should pin down three things. After reset and then the show call, the root is visible. The binding's children are present right after construction. Choosing an answer after passing null as the callback doesn't crash.